Release versions are compared for update ranking, but the version type has no natural ordering, so version comparison is scattered in callers rather than kept with the type. Give versions a standard major-then-minor-then-patch ordering so candidates can be ranked in a consistent way.

Shape holds major, minor and patch and exposes getters. The class doc says CandidateFilter compares them component by component, major first, but Shape cannot be compared itself. Any caller that wants to rank versions has to rebuild that logic. I'll make Shape implement Comparable<Shape> and give it a compareTo that checks major, then minor, then patch, each with Integer.compare. Using Integer.compare, not subtraction, avoids overflow on large values. Making it Comparable, not a separate Comparator, lets it plug into standard sorting and max helpers.

The ranking code in ReplayComposableKt is moving from ReleaseVersion and VersionParser to Shape and Shape.DEFAULT, a Regex. Its comparison is strict, so on equal versions the candidate met first wins. compareTo must return 0 for equal triples to keep that. Tests should cover a higher major beating a higher minor or patch, each component breaking ties in turn, equal triples giving 0, and the sign flipping when the arguments are swapped.